ApiExceptionHelper does its null checks through an unclear helper, wi2, that lives in a third-party ad package (com.tradplus.ads). That ties core API error handling to an ad SDK. The checks should go through standard Kotlin intrinsics instead, with the same behavior and messages.

Right now isLimitException calls wi2.h on its code argument, and parseAction calls wi2.h on the exception and wi2.g on the result of getCode. The names give no hint of what they do, but the call pattern and the argument strings ("code", "e", "getCode(...)") match Kotlin's parameter and expression-value null checks. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and import kotlin.jvm.internal.Intrinsics in place of the ad-package class. The same swap is being made across the beauty skin features, SkinParams and the search adapters, so this file follows that convention rather than wrapping wi2 in a local helper.

The limit logic itself doesn't change: parseAction still returns early unless isLimitException sees code 515 or 510 through ResponseCodes. A test should check that a null code passed to isLimitException still throws at the check. It should also check that a 515 or 510 code still counts as a limit exception while other codes do not.